The activities and view holders cast every findViewById result to its view type, for example (Toolbar) and (TextView). This clutters the code, and lint flags these casts as redundant. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this preference activity, findViewById results are cast explicitly: the toolbar to Toolbar, and the version and open-source labels to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other activities and view holders, including the itemView.findViewById calls in ListAppsViewHolder and OpenSourceViewHolder. I'm dropping the casts rather than suppressing the lint warning. That keeps call sites short and relies on type inference. This probably needs a compileSdk that provides the generic signature, which I should confirm in the build config.

Behaviour should not change. The existing null checks on the toolbar and the labels stay, so the early return when the toolbar is missing still works. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it did with an explicit cast. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind as before.